The category screen's pull-to-refresh code calls methods on SmartRefreshLayout and ClassicsHeader through one-letter names like d, Z, X, W, V, G, C, U and v. Nobody can tell from reading it what each call does, and it probably does not build against the library's public API. I want the setup, auto-refresh, finish and no-more-data calls to use the library's real methods, with the same behaviour as now. That way the paging logic can be read, reviewed and kept up to date alongside the other list fragments that use the same refresh layout.

In the fragment's view setup, the code builds a ClassicsHeader, calls v("") on it, and passes it to Z. It passes a ClassicsFooter to X, and it registers two lambdas through W and V. The W lambda resets pageIndex to 1 and calls loadPage(1). The V lambda calls loadPage(++pageIndex). Two places call d(): the spinner's selection handler and the end of view creation. The comment at the spinner says this starts the pull-to-refresh, and the one at the end of view creation says it starts the first load. Both page loaders, for news and for storytelling, call G(true) and C(true) in the completion step. Each then calls U(end), where end is true whenever hasNextPage is anything other than 1. None of these names says what it does.

I can map each name from its arguments and the comments around it. Z receives the header, so it is setRefreshHeader. X receives the footer, so it is setRefreshFooter. W's lambda reloads page 1, so it is setOnRefreshListener. V's lambda advances the page, so it is setOnLoadMoreListener. d starts the refresh, so it is autoRefresh. v("") on the header blanks the last-update text, so it is setLastUpdateText. U takes the "list is complete" flag, so it is setNoMoreData. For G and C, the clearest evidence is RecentRadioFragment's setLoadState. There C is called on the load-more branch and G on the refresh branch, so C is finishLoadMore and G is finishRefresh.

The alternative would be a small wrapper or helper that hides the refresh calls. That adds a layer the other fragments don't have and doesn't make anything clearer. Calling the library methods directly keeps this file consistent with RecentRadioFragment, AlbumSetDetailFragment and RadioCategoryFragment, which need the same renaming. AlbumSetDetailFragment also has a stray call that should become setEnableLoadMore(true) on the refresh layout. The Rx chain's m and O calls are also opaque, but they belong to a different library. I will leave them as they are and look at them separately.

The behaviour has to stay exactly as it is. Both finish calls still run on completion with true, no matter which gesture started the load. The no-more-data condition stays hasNextPage != 1, and page 1 still clears albumList. The existing habit of advancing pageIndex before the request, with no rollback on failure, is not something I am changing here. Whether to fix it is a separate question.

A test should pin down four things. First, creating the view triggers exactly one refresh, and that refresh leads to loadPage(1) with pageIndex set to 1. Second, picking a different category in the spinner triggers a refresh for the new category, and picking the same one does not. Third, a page result with hasNextPage equal to 1 leaves load-more enabled, and any other value marks no more data. Fourth, after any load completes, both the refresh and load-more indicators are finished.